The dictionary lookup by name is written as a hand-built subclass of Kotlin's internal coroutine class `SuspendLambda`. Callers must pass a null continuation and cast the result to `Cursor`. I want this lookup to be an ordinary call that returns a `Cursor` directly, so it is simpler to call and less fragile.

Right now `DictionaryByNameQuery` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. It carries a `Continuation` constructor argument and overrides `create`, `invoke` and `invokeSuspend`, with unchecked casts throughout. The only caller I need to update, in `RepoItems`, builds it with a null continuation and calls `invokeSuspend(Unit) as Cursor` inside `withContext(Dispatchers.IO)`. That means the coroutine machinery does nothing. The query body probably never suspends; it just builds the query and returns a cursor. Using an internal class and `Any?` results invites breakage and hides the real return type.

I could turn it into a `suspend` function, but the caller already moves onto the IO dispatcher, so a plain blocking `operator fun invoke(): Cursor` is enough. The caller becomes `DictionaryByNameQuery(name, helper)()`. The body stays as it is, including the replacement of single quotes with double quotes. A test should check that a name lookup, including a name containing an apostrophe, still returns a cursor with the expected row.